Across the app.ui package, nullability is marked with odd annotation names such as @Nullable2 and @NotNull2. These are not the standard JetBrains annotations, so IDE inspections and Kotlin interop probably don't treat the marked members as nullable or non-null. Use the standard org.jetbrains annotations instead, so that null checks and warnings work on fields, getters, parameters and return types.

In FloatingViewHelper the fields view, windowManager, layoutParams and toast, and the getters getWindowManager, getLayoutParams and getToast, are marked @Nullable2. It is unclear where that name comes from. Tools that know the standard annotations probably ignore it. Those members really can be null, because updatePosition copies layoutParams into a local before it uses it. I'll switch each one to @Nullable and add imports for org.jetbrains.annotations.Nullable and NotNull at the top of the file. In this file only Nullable is used, but I'll import NotNull too so the header matches the other files in the package. I won't add a local annotation class just to keep the odd names. A local class would keep the tools blind, and the standard names are already used elsewhere, for example @NotNull in AttributeMap and FlowCollector.

The same swap is needed across the package. That includes equals(Object) overrides, handler parameters, and the @NotNull2 markers on SimpleQueue. One file also needs androidx.room.Entity imported because it uses @Entity. The runtime behaviour stays the same, since only annotations change. The real check is that everything compiles once the old names are gone. It would also help to have a lint or inspection run that flags a dereference of getToast() made without a null check.